The selection holder type in the model util package, currently injected as SelectionHandler, is being renamed across the app. The add-collection-to-selection task factory still asks for a provider of the old type, so it will not build or wire up once the rename lands. It should accept the renamed type in its stored provider and its constructor, consistent with the other task creators and the share controller. Its behaviour must not change.

Today AddCollectionToSelectionTaskFactory imports SelectionHandler from the model util package. It keeps a javax.inject.Provider<SelectionHandler> in resultProcessorProvider and receives it through the constructor argument selectionProvider, next to the logger, dispatcher, application-instance, fragment-helper and state providers. The factory only passes this provider through to the task it builds. Only its declared type ties it to the old name.

The fix is a straight type swap in three places: the import, the field and the constructor parameter. Java has no type alias. Keeping SelectionHandler as a thin subclass or wrapper would leave two types for one injected object and could split the dependency-injection bindings, so I am not doing that. I am also leaving the field and parameter names alone. resultProcessorProvider and selectionProvider no longer match the type name well, and the new name reads oddly for something that holds selected items. Still, renaming identifiers is a separate concern and would widen the change.

The same swap has to happen wherever the type is consumed. That means SongsPlaylistSyncTaskCreator, ShareModelFactory and its cast, TaskFactory's cast when building SelectedItemsListTask, SelectedItemsListTask itself, and ShareController, including getSelectionHolder. Whatever constructs this factory probably needs a look too, so that it hands over a provider of the renamed type. A test should pin down that the factory still builds with a provider of the renamed type and that the task it produces gets the same instance the provider yields. A build of the whole module also checks that no reference to the old name is left.